The device-info type that TemperDriver relies on is hard to read. It has a one-letter class name and four one-letter accessors (a, b, c, d), so call sites like the supported-device check and the compensation lookup only make sense after a trip to the class's comments. The vendor/product/revision comparison is especially easy to get wrong. I'd like the type and its accessors to have descriptive names that say what each value is: vendor code, product code, hardware revision and compensation. Behaviour must not change: same constructor arguments, same values, same package.

Today readDeviceInfo reads the sensor block and builds a `com.microsoft.clarity.i5.a` from eight arguments. The last of these is the compensation int, assembled big-endian from bytes 20..23. The class stores only vendorCode, productCode, revision and compensation. It exposes them as a(), b(), c() and d(), and only the comments say which is which. In TemperDriver, the compensation getter multiplies nothing. It divides info.a() by 100 to get degrees. verifyDeviceInfo compares d(), c() and b() against each SUPPORTED_DEVICES entry's vendorCode, productCode and revision. Its Javadoc has to spell out that mapping, because the code alone does not. The deviceInfo field and the readDeviceInfo return type also carry the bare name `a`.

The need is readability, not a fault. The mapping is correct now, but swapping c() and d() in the comparison would compile and quietly reject every device. Descriptive names make that kind of slip visible at the call site. So I'll rename the class to TemperDeviceInfo and the accessors to getCompensation, getRevision, getProductCode and getVendorCode. I'll keep the package `com.microsoft.clarity.i5` as it is, so the fully qualified references in TemperDriver only change their last segment.

I could leave the class alone and add a readable wrapper in TemperDriver, or lean on more comments. But the class already documents each field, and the comments didn't make the call sites readable. A wrapper would add a second type for the same four ints. Renaming in place is smaller and removes the indirection entirely. The constructor keeps its exact parameter order (name, vendor, architecture, version, vendorCode, productCode, revision, compensation), so the call in readDeviceInfo keeps passing the same values. The name/vendor/architecture/version arguments are still accepted and dropped, as the class comment says.

In verifyDeviceInfo there are three bare calls whose results are discarded, right after the field is assigned. I'll rename them with the rest rather than reshape that method, since this is meant to be a pure rename. The Javadoc there needs rewording to the new accessor names. Because the class file itself gets a new name, any other place in the project that still refers to `i5.a` or its one-letter methods would stop compiling. That still needs a look across the codebase before I finish. The compiler will catch stragglers, but not a getter mapped to the wrong field.

That last risk is what a test should pin down. Build the info object with distinct values in positions five through eight, and assert that getVendorCode, getProductCode, getRevision and getCompensation return them in that order. A second check should confirm that the compensation path still reports the raw value divided by 100. A third should confirm that the supported-device match still succeeds for a spec whose vendorCode, productCode and revision equal the stored values, and fails when any one differs.